The click listeners in the splash screen still call null checks through an unclear helper, androidx.databinding.a_2.e. Its name says nothing about what it does, and it is not the standard Kotlin runtime check. The null checks on the activity should use the standard, self-describing Kotlin intrinsic so the code reads plainly, matching the other listeners being cleaned up at the same time.

In both branches of the listener's onClick, the code takes this.activity and calls androidx.databinding.a_2.e on it with the label "this$0". That is a non-null parameter check. In the first branch it comes before the interstitial ad check. In the second branch it comes before finishAffinity. The name a_2.e hides this meaning. Other listeners such as DialogClickListener and InterstitialListener are moving the same call to Intrinsics.checkNotNullParameter, and the a_2.d call to checkNotNullExpressionValue. I want this file to stay consistent with them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The label appears in the exception message if the check fails, so I'm keeping it unchanged. That way behaviour doesn't change: a null activity still throws at the same point, and the ad and finishAffinity logic runs as before. I'm not reshaping the branches or the unused requestCode locals here. A test should confirm that both click paths still run, and that a null activity still fails with "this$0".